The rounding calls in ProductType's average cost calculation, and similar calls in the reports and the delivery docket screen, pass a bare integer 4 as the rounding mode. Readers have to remember or look up that 4 means half-up. The code should state its rounding mode by name so the intent is clear and easy to check, with no change in results.

When the stock level is at least 1, ProductType's average cost method divides getStockValue() by the stock level. It calls divide(divisor, 4), which keeps the scale of the stock value, so 10.00 over 3 gives 3.33. The 4 is the legacy int rounding mode, and 4 is BigDecimal.ROUND_HALF_UP. The nearby comment has to explain that, which shows the literal does not speak for itself. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int, so behaviour is unchanged, including the compareTo check that only sets the price when it differs.

I could move to RoundingMode.HALF_UP. But the rest of the codebase already uses the int-mode overloads, and keeping the same overload avoids any risk of picking a different method. The same literal shows up in setScale(2, 4) and setScale(4, 4) in rptStatement, rptQuotation2 and DeliveryDocketModifier, so I'll update those too, along with their comments. A test should pin 10.00 divided by 3 to 3.33 and check that a .xx5 value rounds up.